MultiTableMinus, like many other activities here, extends a base class named only `d` from `android.support.v7.a`. That name is unclear and hard to read or maintain. These activities should extend the standard support-library `AppCompatActivity`, so the code reads plainly and builds against the normal library.

MultiTableMinus imports `android.support.v7.a.d` and extends `d` while implementing `View.OnTouchListener`. It is unclear what `d` stands for. From how it is used, it probably plays the role of the support library's activity base class, and the readable public name for that is `AppCompatActivity` in `android.support.v7.app`. The same pattern runs through Santi, MultiTableAdd, SelectName, BigSmallActivity, StolbikCalculate, ThreeDoing, SPeedNum, NecklaceActivity, MagicBoxActivity and MultiTableBack. MultiTableBack writes the name fully qualified rather than importing it, so it needs a new import as well. I am doing all of them together so no activity is left on the odd base.

Java has no type aliases, so keeping `d` and only adding a comment would leave the confusion in place. Swapping the import and the `extends` clause is the direct fix. Edge cases still need a look. Any calls inside the class to inherited methods with cryptic names would break. The build files must declare the appcompat dependency, and the activities probably need an AppCompat theme. A build plus launching MultiTableMinus and checking that touch handling still works should confirm it.